The Robolectric tests in the settings package each carry their own private copy of the same wait-for-background-work loop. ClearCacheTest, AppLockTest and LanguageAndAboutTest all have one, and each has to import Looper and Duration just to support it. When one copy is tuned, the others drift. I want every settings test to settle the main looper and pending work the same way, from one shared place. A fix or adjustment to that waiting logic should then reach every test at once.

Today ClearCacheTest has a private static waitForWork. It loops ten times, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(50). That mixes advancing Robolectric's main-looper clock with a short real sleep, probably so that work started on other threads, such as the TestServer calls, gets a chance to post results back. AppLockTest and LanguageAndAboutTest have the identical method. The duplication is the whole problem. The behaviour works, but there are three copies to keep in sync, plus the Looper and Duration imports that exist only to serve them.

The project already has a com.cybezo.Views helper class that tests import from, for example texts in AppLockTest. So I'll route the waiting through a settle method there, statically imported, rather than creating yet another base class or a JUnit rule. A base class would fight with the existing @RunWith setup and with each test's own @Before. A static helper matches how texts is already used. I'm passing the round count explicitly as settle(10), so call sites keep today's ten rounds and a test that needs more or fewer can ask for it. I'll still need to look at Views to confirm that settle keeps the same idle-then-sleep shape per round, so that timing-sensitive steps like the cache size refresh and the language restart behave as before.

In ClearCacheTest every waitForWork() call becomes settle(10), the private method goes, and so do the Looper and Duration imports. shadowOf stays, since it's still used for getNextStartedActivity. I'll also drop two stray blank lines around startServer. The other two tests get the same treatment. The assertions themselves don't change. The existing checks that the cached file is gone and that the size text reads "0 B" already pin down that settle waits long enough.